Toasts across the app's activities and adapters go through several differently named helpers. Some code uses `ToastUtils.showToast`, some uses `ToastUtil.show`, and each comes from a different utility package. The goal is one consistent way to show a short toast everywhere, including the recharge, wallet-activation and verification-code screen and the password reset/change screen. Callers should use `ToastUtils.showShortToast`. No user-visible message should change: every error fallback, success notice and validation hint should read exactly as it does today.

In the recharge activity, every user message goes through `ToastUtils.showToast`. That covers the error fallbacks in `getCheckCode`, `doActPackage` and `doPay`, where the server's `getErrMsg()` is used when present and a fixed Chinese fallback otherwise. It also covers the wallet-activation success message and the validation hints in the click handler: an empty amount, an amount below 1, the 60-second SMS cooldown, and an empty verification code. The password activity follows the same pattern. The adapters are worse off, since they import `ToastUtil` and call `show`, so the codebase effectively has two toast APIs.

What I want is for every call site to use `ToastUtils.showShortToast`. The name says the duration, and it matches what the adapters are moving to as they switch to `com.android.pba.util.ToastUtils`. I could keep `showToast` as a general helper, but then short and long toasts stay ambiguous, and the adapters would still need their own rename. One explicit name is easier to search for and review. A deprecated alias would hide stragglers, so I won't add one. I also won't touch message text or branching: the `TextUtils.isEmpty(error.getErrMsg())` ternaries stay as they are and only the method name changes.

Other work comes with this. I still need to check the signature of `showShortToast` in `ToastUtils`: it should take a plain `String` and need no `Context`, because the activity calls pass only the message. The adapters move to new packages and names at the same time (`LoadDialog`, `net.RequestManager` with `getQueue().add`, `VolleyManager`, `onError`, and `getErrMsg` in place of the unclear `b()`). Those files need their imports fixed together, or the build breaks. After the switch, any remaining `showToast` or `ToastUtil.show` callers in files I haven't touched will fail to compile, which is a useful way to find them all.

There is very little behaviour to test. A check that each path still shows the same string is enough: the null-error success branch of `doActPackage` shows the activation success message and sets result code 119 with a `result_code` extra of 1. An empty or sub-1 amount shows its hint and does not call `dao.recharge`. When `isCanClick` is false, the cooldown hint appears instead of `fetchCheckCode`. An error with an empty message falls back to the fixed network text. Toast length should stay short.